The visitor list screen drives its pull-to-refresh and load-more through types and methods with unclear short names (hm.i_2, lm.b_2, lm.c_2, and calls like J, I, a, c and o). It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Other list screens are moving to the com.scwang.smart.refresh.layout package of the refresh library, and this screen should move with them. Its refresh and load-more code should use the library's readable listener and finish calls. Refresh, paging and no-more-data behaviour must stay exactly as it is today.

Today the fragment registers an anonymous c_2 through smartrefreshlayoutAtten.J. Its a(i_2) callback sets pageNo to 1 and calls requestVisitors. A b_2 is registered through I. Its b(i_2) callback increments pageNo and requests again only when newVisitors.size() is at least 10, then calls refreshLayout.c() either way. In the response handler, page 1 clears visitorList, adds newVisitors and calls a(). A later page calls o() when newVisitors is empty, then appends and calls c(). The code reads as if a() ends a refresh, c() ends a load-more and o() marks that there is no more data. Nothing in the names says so, and the odd package names sit next to an old SmartRefreshLayout import. That is why this screen needs to move with the others.

My plan is a one-to-one rename onto the library's own API. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the callback parameter type becomes RefreshLayout. J becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes the RefreshLayout. I becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. a(), c() and o() become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the old calls in helper methods instead, but that keeps the unclear types in the build. The other list screens being converted (AttentionFragment, MyMountShopFragment, MyBackpackActivity) use the same mapping, so following it keeps them consistent.

I am not changing any logic. The size threshold, the immediate finishLoadMore in the load-more callback, the second finishLoadMore after the response, and the no-more-data call for an empty later page all stay where they are. The comments on the refresh and load-more callbacks stay true, so I leave them alone. Beyond this class, the layout XML probably names the refresh view by its old fully qualified class and needs a look. The Gradle dependency also has to supply the new package. Any remaining uses of the hm and lm types elsewhere need the same treatment before the old ones can go.

A test should pin down three things. A pull-to-refresh resets pageNo to 1, replaces visitorList and ends the refresh. A load-more after a full page of 10 or more requests the next page and appends to the list. A later page that comes back empty ends loading with the no-more-data state. It should also confirm that the fragment inflates with the layout's refresh view cast to the new SmartRefreshLayout type.